Replying on a comment that already has replies is not properly covered. The comments page test only replies to a comment with no existing replies and then checks that the new text appears somewhere on screen. That would still pass if the existing replies were dropped, shown in the wrong order, or if the parent comment header never got bound. The replies page should keep the existing replies and put the new reply after them. The header should show the parent comment. The test should fail whenever any of that breaks.

Today the reply part of the test clicks the reply control on "Which flour do you use?", sends "Tipo 00", and waits until that string is among the visible texts of the `RepliesFragment`. The check only asks that something with that text is on screen. It says nothing about what was already in the thread or in what order. I want to reply on "Made this tonight, ten minutes exactly!" instead, which probably already has the reply "Same here, added chili." in the fixture data. Then I can assert the full list.

Visible texts are a weak way to check order and completeness, because they only reflect what the view currently renders. So I read the list from the fragment's view model: I cast `getViewModel()` to `RepliesViewModel` and map `itemsFlow` entries, as `CommentItemModel`, to their `item.desc`. I then require that list to equal exactly the existing reply followed by "Glad it worked". That catches a reply that replaces the existing ones, one that is prepended, and duplicates. On screen I still check that the parent comment and the existing reply are visible.

That visible check relies on the header being bound. `ListRepliesHeaderIxvonexBinding` currently returns false from `hasPendingBindings`, and `setModel` only calls `requestRebind`. So code that asks whether a rebind is pending is always told no, and the header may show stale or empty text. I plan to track a dirty flag. `invalidateAll` sets it, `setModel` goes through `invalidateAll`, `hasPendingBindings` reports it, and `executeBindings` clears it first, before the early return on a null model. Whatever else keeps the reply order right probably sits in the replies view model and needs a look.

In the test helper, `waitFor` currently runs a fixed `repeat(100)` loop and calls `done()` before every pass, even after the condition already holds. I change it to settle only while the condition is false, for at most 100 tries, and to fail if those run out. The `ViewGroup` and `RecyclerView` imports go, since they are no longer used.